On the home screen, the top slider row scrolls faster and faster as the list is scrolled and row 0 is rebound. Each rebind starts another auto-scroll loop. Recycled rows can also end up auto-scrolled by a loop meant for the slider, and section titles can stay hidden after reuse. The slider should run exactly one steady scroll loop. Only the slider should move, and titles should reliably show for non-empty sections.

Right now every bind of row 0 calls startAutoScroll, which builds a new runnable and posts it on the shared handler. Nothing cancels the earlier ones, so each rebind adds another loop bumping countPos, and the slider speeds up. The runnable also holds the RecyclerView it was given. Once that view is recycled into a regular section row showing a PackageAdapter, the loop still smooth-scrolls it by countPos, which is probably out of range for that list. I'll clear pending callbacks on the handler with removeCallbacksAndMessages(null) just before posting the new runnable, so only one loop exists. Tracking each runnable and removing it one by one would work too. But the handler is probably only used for this loop, and clearing it all is simpler. That still needs a look. In the runnable, I'll also check that recyclerView.getAdapter() is a PaidSliderAdapter. If it isn't, the loop stops rescheduling instead of scrolling a foreign list.

Separately, a recycled holder whose title was hidden for an empty section keeps tvTitle hidden. I'll set it VISIBLE explicitly when packages exist. Also, the isActive behavior stays: once false, the loop doesn't restart. Tests should confirm that after repeated rebinds only one callback is pending, and that a recycled non-slider row is never scrolled.